In IntentMenuBuilder, the per-item intent built inside the menu loop is named `intent1`. The name does not say what the value is for, and it is easy to confuse with the `intent` it copies. It should be renamed so the loop reads clearly, with no change in behavior.

Inside the loop, the code picks `intent` (or sets it to null in the else branch) and then copies it into a new Intent called `intent1`. It sets the component from the entry's `activityInfo` package and class name, and attaches the copy to the added menu item with `setIntent`. The name `intent1` reads like a stray duplicate of `intent`. It hides the fact that this is the item's own copy, which is what keeps each menu entry launching exactly its listed activity.

I am renaming it to `itemIntent` in its three uses: the declaration, `setComponent`, and `setIntent`. Nothing else changes. It is a local, so no other code refers to it. Behavior stays the same, including the case where `intent` is null and is passed to the copy constructor. No new test is needed, and any existing tests of the menu items' intents and components should pass unchanged.